The help desk ticket screen works, but its local names mislead anyone reading it. The category picker passes its names around as "customers2" and "visitType". The dialog writes into a field called "tvVisitType". The parsed SOAP reply is held in "result1", "result3" and "result4", which says nothing about what each level holds. We want these names to describe what they actually are, and to match the cleanup of misleading names going on across the app. Behaviour must not change at all: the same dialog, the same chosen ID, the same parsing and the same log output.

The category button turns arrlistcategory into an array and hands it to alertcategory along with edt_at_category. That method builds an AlertDialog titled "Category" from the array. When an item is tapped, it loops over arrlistcategoryID by index, compares each entry of arrlistcategory with the tapped name, and sets tempcategoryid on a match, so the last matching duplicate wins. It then writes the name into the passed TextView. The loader takes property 2 of the response, then property 1 of that, then property 0 of that. It iterates the rows it finds there and refills both lists.

The names are the whole problem. "customers2" and "visitType" look left over from a customer or visit-type picker, though it is unclear how they got here. Nothing about them fits a category list. "tvVisitType" hides the fact that the target is the category field. The numbered "result" variables skip a number and give no hint of nesting. I will name the parameters names and target, the local array categories, and the three SOAP levels data, diffgram and rows, following the order in which they are unwrapped. The middle level is probably a .NET DataSet diffgram, but the name is only a reading aid and not something the code checks.

I am keeping the System.out messages "Result1 is", "Result3 is" and "Result4 is" exactly as they are. This is meant to be a rename with no visible effect, and someone may be matching on those strings in logcat. For the same reason I am not touching the loop bound on arrlistcategoryID or the last-match-wins lookup, even though a map or indexOf would look cleaner. Changing either would alter how duplicates resolve and how a mismatch between the two lists' lengths is handled.

Edge cases stay where they are. An empty list still gives an empty dialog. A reply with an unexpected shape still fails at a cast or an index and leaves the old lists in place. A non-numeric ID still ends the loop early through the generic catch. The anonymous listener reads names and target from the method's parameters, so both must stay final. The rename keeps them final.

Only locals and a private method's parameters change, so nothing outside this class depends on them. Other files are getting similar renames in the same effort. A test should pin down the picker: given a category list with a duplicate name, choosing that name sets the text field to it and selects the ID of the last match. It should also check that parsing a sample nested reply fills both lists as before, with "" and 0 used for missing fields.